LDAP sign-in has several problems. Every sign-in, failed or not, leaves its directory connections open, so they pile up on the server. When the directory accepts a previously disabled account again, the account stays banned and its stored failure status remains. The unban rule is also backwards: it skips unbanning exactly when active logins exist. Separately, the conversion from Windows file times to Java time can be off, because it depends on the server's local time zone. Connections should always be released, reactivated accounts should be unbanned with their status cleared, and the timestamp conversion should not depend on the host's zone.

In the authenticate path, I bind a context, search for the user and domain attributes, and hand the search result to processSearchResults. Nothing closes either the bind context or the search result, and an exception on the way out leaks them too. I wrap the bind context in use and the user search result in a nested use, so both close on success and on every thrown path. The existing catch of LdapAuthenticationException still sees the same exceptions. I still need to check that both types support the use I call on them, probably through a project helper. The test server counts accepted, unclosed sockets. After the mix of good, wrong-password and escaped-filter sign-ins, it should wait briefly and then find zero open connections.

The unban logic has two faults. unBanUser filters the user's LDAP credentials to those whose userStatus is not in getStatuses(). It then returns early when that count is greater than zero, so a user with active logins is never unbanned. The condition is inverted: I skip only when the count is zero and fix the log message to match. That alone isn't enough, though. On reactivation, the credential that was just accepted still carries its old failure status, so it would not count as active. Inside the reactivation transaction, I set credentials.userStatus to null before calling unBanUser. The entity's documentation now says the status is cleared rather than kept, which matches this.

The test covers the edge case that another active login, linked to the banned user after the ban, must not keep the ban in place. After re-authenticating "disabled" and "other", both statuses should read null. The ban reasons should be unchanged, empty and "spam" respectively.

getEpochDiff subtracts a 1601-01-01 reading from a 1970-01-01 reading on the same Calendar. It relies on set(year, month, date) keeping the time of day so the difference is whole days. In the default zone, 1601 may fall under local mean time, whose offset differs from the 1970 offset, so the difference is not whole days. Reading the calendar in UTC removes that dependency. I'm choosing this over hardcoding 11644473600000, because it keeps the computation and the comment consistent.